In updateSelectionAnchor, the lazily computed current line and anchor are built through an opaque call, a.a_2.M, instead of the standard Kotlin lazy helper. That is hard to read and depends on an unclear external symbol. Both values should be created with ordinary lazy initialization while keeping the same behaviour.

The function works out which handle offset it is dealing with. It then defers two pieces of work, the line for that offset (LineForOffset) and the anchor (AnchorForOffset). The anchor takes the lazy current line as an input. Both are wrapped by calling a.a_2.M with LazyThreadSafetyMode.NONE, and the function reads anchor.value when previous.selectableId is not 1. Judging by the arguments, which are a thread-safety mode and an initializer, a.a_2.M is probably just Kotlin's lazy(mode, initializer) under an unclear name. Calling lazy(mode, ...) directly says the same thing and removes the dependency on that symbol.

I keep the mode variable and the deferred construction exactly as they are. The point of laziness here is that the line lookup only runs if the anchor or some other path needs it, and swapping the wrapper must not change that. I still need to check that LineForOffset and AnchorForOffset have the function type lazy expects. A test should confirm that the anchor returned for a selectableId other than 1 is unchanged, and that the line lookup is not evaluated on paths that never read it.